The adapter refers to the Sentry options type and to the null-check helper by unclear names, and the URL check relies on a helper from an Android-internal utility package. It should use the readable Sentry options type and the general utility null check, with unchanged behaviour.

Right now `TaggedAdapter` imports `io.sentry.i5_2` and takes it in the constructor that sets `kind = 28` and stores it in `payload`. The `(String, HashMap)` constructor guards the URL with `io.sentry.android.core.internal.util.d_2.Z(str, "url is required")` before building the URI. Neither name says what it is, and the check reaches into an Android core internal package for what is only a null check. I want the constructor parameter typed as `io.sentry.SentryOptions` and the check done through `io.sentry.util.Objects.requireNonNull`, keeping the same message. I am not renaming the other unclear imports here, such as `d2_2` and `n1_2`.

I need to confirm that `d_2.Z` really is a plain null check, and that `requireNonNull` throws the same kind of exception. Otherwise a null URL would fail differently, for example a different exception type reaching the URI parsing and its wrapping of IllegalArgumentException and MalformedURLException. Callers that pass options into this constructor must now pass the `SentryOptions` type, so the other call sites probably need a look. A test should check two things. A null URL must throw with "url is required". The options constructor must still set kind 28 and keep the options as the payload.